Setting a live stream key (and the other per-service values) does not land on the right stream entry: writes are addressed by the service's name, but the stored stream rows are keyed differently. The selected service's key readers can then show stale values. Each key should reach the intended service's own row, with or without an explicit service.

Today `serviceName` returns `service?.name` when a service is given. Otherwise it returns the raw `repository.liveStreamService.value`. `setLiveStreamKey` and its siblings pass that string to `setLiveStreamServiceKey` as the row to update. The rows are keyed by the service's id, not its name, so an explicit service should resolve to `service.id`. With no service, I resolve the selected setting through `repository.findProfile(...)`. I take that profile's `displayName` as the key instead of trusting the raw stored string. I also rewrite the KDoc so it is clear this is a row key rather than a label.

Fixing the key alone is not enough. `selectedLiveStreamService` only re-runs `findProfile` when the selected name changes. A key written to the selected row would therefore never reach `secondaryKey` and the other derived StateFlows here. The repository should combine the selected name with `liveStreamsSnapshot`, so the profile is looked up again whenever a stream row changes. Other callers of `serviceName` probably need a look to confirm they expect an id too.

A test should cover two cases. Writing a key for an explicit service should update that service's row. Writing with a null service should update the selected service's row, and the selected `secondaryKey` flow should then emit the new value.